On the dispatch-sign PDF screen, the loading dialog never goes away when there is no document to show. This happens when the response has no main-text entry, or when the file path is empty. The user is left staring at a spinner. The dialog should close in these cases so the screen stays usable.

In the response callback, when `result.getData().getZW()` is non-null, the code takes the filename and calls `downloadFile`. When it is null, nothing happens. `downloadFile` itself returns early with a "文件不存在" toast when `StringUtils.isEmpty(url)`. In both paths the `customDialog` that was probably shown before the request is never dismissed. The normal download path presumably dismisses it once `PdfDownUtil.downloadFile` finishes, but that still needs a look. So the dialog stays up indefinitely on the two no-file branches.

The fix is local. I'll add an else branch that calls `customDialog.doDismiss()` when ZW is null, and call it before the early return on an empty url. I'm not moving the dismissal into one central place, because the download completes asynchronously and must keep its own dismiss. One thing to verify is that `customDialog` can't be null at those points. A test should cover both the null-ZW response and the empty-path response, and confirm the dialog is gone afterwards.